The "like me" grid screen calls RecyclerView setup methods by an unclear single-letter name, `a(...)`, when attaching its item spacing decoration and scroll listener. That is hard to read and probably does not compile against the standard RecyclerView API. The grid should get its spacing and scroll handling through the normal, readable API calls.

During setup, mRvLikeMe gets a two-column GridLayoutManager. It is then handed a GridSpacingItemDecoration and the scrollListener through two overloads both named `a`. The name is unclear. Against the standard RecyclerView these calls most likely fail to resolve, and even if they do, nobody reading them can tell which is the decoration and which is the listener. The public methods for these jobs are addItemDecoration and addOnScrollListener, so I'll call those directly with the same arguments: two columns, a spacing of DensityUtil.dpToPx(6.0F), and the edge flag true. That keeps behaviour the same while making the intent explicit. I'd rather not wrap or alias `a`, because that only keeps the confusion around.

Order matters only loosely here. The decoration and listener are still attached before the adapter is set, as now. Other places in the project probably use the same `a` calls and need a look too. A test should check that the RecyclerView has exactly one item decoration after setup, and that scrolling reaches scrollListener, for example so that paging still triggers.